The clearable text field helper builds its clear icon with an in-house icon wrapper (IconDrawable, FontAwesomeIcon, IconColor, IconSize) and resolves its color through ColorResolver. The other clear-icon helpers now work with the Iconics library's drawable and the standard Kotlin function types, so this helper needs to produce the same kind of drawable. Callers should also be able to pass no focus-change listener at all, instead of being forced to supply one.

Right now setupClearableField resolves the secondary text color with ColorResolver and configures an IconDrawable by calling setIcon, setColor and setSize with the times-circle glyph at size 18. That same drawable is handed to ClearIconFocusListener and the text listener. Those listeners now take an IconicsDrawable, so the old wrapper no longer fits their constructors. I build the icon with IconicsDrawable and its chained builder: icon(FontAwesome.Icon.faw_times_circle), color(IconicsColor.colorInt(...)) and size(IconicsSize.dp(18)). I read the color with ContextCompat.getColor, which is the standard way to get it and drops one more dependency on the in-house helpers. The imports follow from that. Taking size as dp(18) is my reading of the old plain 18, and it is worth a visual check to confirm the icon looks the same.

The onOutsideClicked parameter becomes nullable. ClearIconFocusListener keeps it as nextListener, so the focus listener's handling of a null next listener still needs a look: it must skip the call rather than crash. A test should confirm three things. The clear icon shows only while the field is focused, non-empty and enabled. Passing null for the listener works. The same drawable instance is shared by the focus listener, the text listener and the touch handler. DrawableClickListener now takes a Function1<View, Unit>, so the touch-handler wiring further down in this file probably needs a look as well.